The QoS tracking model turns the player's numeric playback state into a reported string, but it matches the bare numbers 1 to 4, with a comment to explain them. This is fragile and hard to read. Tie the mapping to the player library's own state definitions so it can't drift from them. Also tidy its toString, which wraps a char in a redundant conversion.

Right now setPlayBackState in TrackingQosInfo takes an Int and matches the literals 1, 2, 3 and 4 to the idle, buffering, ready and ended strings. A comment above it records which code means which state. Any other code falls through the when, and the last recognised state is kept. The literals only mean something because of that comment. If the numbering ever changed, nothing would catch it. I'll match on ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead, which means importing Player. That lets the explanatory comment go, and the fall-through comment gets reworded to speak of "the four Player states". I'm not adding my own constants because they would just repeat the library's numbers and could drift in the same way. The existing PLAYER_STATE_* strings stay as they are, since they are what gets serialized.

In toString, '}'.toString() only turns a char into a string before concatenation, which the + already does. I'll drop it, and the output stays the same. The same leftover shows up in several other model toString methods, which are being cleaned up alongside this. A test should feed each Player state constant and check the matching string. It should also check that an unknown code leaves the previous value in place.